The generated view-binding classes for our dialogs and activities, such as GpveTrialDialog, SubscribeActivity and GpveVipDialog, do not agree on where their helpers come from. Each leans on its own small binding package (bindings, binding, app.binding), and the method names drift between them. That makes the binders hard to read and maintain, and easy to break. They already implement ButterKnife's Unbinder. I want every binder to use ButterKnife's own runtime helpers for finding views and handling clicks, so they all behave the same way and the stray helper copies can go.

Right now this binder imports ClickListener and ViewFinder from a package called bindings. It looks up the price text view and the two buttons through ViewFinder, and it attaches anonymous ClickListener subclasses whose doClick calls onSubFreeGpve or btnCloseGpve on the target. The sibling binders do the same job through other packages with slightly different APIs. Some use findView and findViewAsType, others override handleClick instead of doClick. Every class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener exposes doClick. That makes it the natural common base.

I could merge the local helpers into one shared package, but that still leaves us maintaining a copy of something the library already provides. For this file the move is small because the call names already match ButterKnife's. Only the imports, the static qualifiers and the listener superclass change. The description strings stay as they are. Per the comment, they only name the field and method if a view is missing.

Two behaviour points need care. With the required-view helpers, a missing id should fail loudly with that description instead of whatever the old finder did. DebouncingOnClickListener probably suppresses rapid repeat clicks, which matters for the subscribe button. The other binders need the same migration, including renaming handleClick to doClick. After that I should check whether anything still references the old binding packages before removing them. Tests should pin down three things: each click calls the right target method exactly once, a fast double tap does not fire twice, and a missing view produces the named error.